Several spots in the mandi grid pass raw integers to Android framework calls: a view visibility, a progress dialog style, and the shared-preferences mode. A reader has to know what 0 means in each case. The code should say what it means, with no change in behaviour.

In the inner runnable of GridForMandis, once latitude and longitude are both non-zero, the code stops GPS and calls range.setVisibility(0). After that it sets locationstatus, dismisses and cancels the dialog, and then runs the city lookup and access$000. The 0 is only explained by a comment saying it means View.VISIBLE. A magic number like that with a comment as its only explanation is easy to break when the code is edited. Passing View.VISIBLE does the same thing, so the comment no longer needs the parenthetical, and I need to add the android.view.View import.

The same cleanup belongs in the other places that pass 0 in this way. setProgressStyle(0) should use ProgressDialog.STYLE_SPINNER, and the getSharedPreferences calls should use MODE_PRIVATE, or Context.MODE_PRIVATE inside the static helper. All of these constants equal 0, so behaviour is the same. A test would only need to confirm that the range control becomes visible once a non-zero fix arrives, and that the dialog is dismissed.